The dashboard test taps grid icons by building fake touch events inline. A new online-assignment test needs to tap items in a RecyclerView the same way. I want that finger-like tap shared between test classes, so each test doesn't carry its own copy.

Right now the dashboard test's tapIcon finds the button RecyclerView and takes the child at the given position. It works out the child's centre from its left, top, width and height, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to the grid. That's the only way the test clicks items as a finger would. The online-assignment test I'm writing will need to open rows in its list the same way, and copying this block again would leave two copies to keep in step.

The School rule is already shared by both tests and holds helpers like idle, so I'll move the tap there as a static method that takes the RecyclerView and a position. tapIcon then just passes it the button list. The dashboard test no longer needs its SystemClock, MotionEvent and RecyclerView imports, so those go, and School gains them.

The behaviour has to stay identical: the same centre point, the same two events, and getChildAt still indexes visible children only. The existing dashboard tests should keep passing unchanged, and that's enough to pin it down.